The contacts screen has two failures. First, if the user refuses the contacts permission and then leaves the screen, for example with the back button, the app crashes during teardown when it should simply close. Second, when the permission is granted but the phone has no contacts, the "Contact List Empty!" message is supposed to appear. The rows are read off the main thread, so on a real device the message never shows reliably and can crash instead. Both paths should behave properly, and tests should cover them.

Right now ContactsActivity's onStop calls cursor.close() unconditionally. The comment there says it closes the cursor from the most recent loadContacts call. When the user denies READ_CONTACTS, loadContacts probably never runs, so cursor is still null. Backing out then stops the activity and throws a NullPointerException. The fix is to close the cursor only when it isn't null. I could make sure a cursor always exists, for instance an empty one, but that would mean querying without the permission. A null check matches what the field actually means: "a cursor was opened if the permission allowed it."

The empty-list toast comes from the background work that reads the rows. There the code checks cursor.getCount()==0 and calls Toast.makeText directly on that thread. On a phone that thread has no Looper, so making the toast fails. The surrounding try/catch would likely swallow the exception, and the user would see nothing. I'll wrap the toast in runOnUiThread so it is posted to the main thread. Moving the count check into onPostExecute would also work, but this keeps the change small and leaves the existing structure alone.

The tests need to pin down both paths. For the denied case: build the activity with the contacts tap intent, deliver a denied result for request code 786, press back, drive the controller through pause, stop and destroy, and assert isFinishing without a crash. For the empty case, Robolectric's default AsyncTask handling would hide the bug, so I'll override the ShadowPausedAsyncTask executor with a plain single-thread executor that has no looper, as on a phone. The steps: give the content resolver an empty phone cursor, grant the permission, wait for the background task by submitting a no-op and blocking on it, then idle the main looper. Then assert that the latest toast text is "Contact List Empty!" and that the contacts_list adapter has zero items.